The text watchers on the publish-project screen, and a few nearby helpers, are hard to read and maintain. Their callback parameters are named charSequence, i, i2, i3. Locals are named obj. Format arguments and integer parsing go through needless boxing and array wrapping. The code should read clearly and use idiomatic Java, and the title limit, truncation, toast and counter text must behave exactly as before.

TitleLengthWatcher.onTextChanged reads nameEdit into a local called obj. If the text is longer than 15 characters, it shows the publish_project_num_hint toast, cuts the text to 15 characters, requests focus and puts the cursor at 15. Otherwise it writes the length and 15 into nameCountText through publish_project_name_num. The format calls pass an explicit new Object[]{Integer.valueOf(...)} array, and beforeTextChanged and onTextChanged use the meaningless names i, i2, i3. I plan to rename the parameters to onTextChanged's contract names (s, start, before, count), rename obj to text, and let String.format's varargs autobox the ints. This changes only readability. The format string gets the same arguments in the same order, and the > 15 check, substring(0, 15) and setSelection(15) stay as they are. I'm leaving the literal 15 inline rather than pulling it into a constant, so the change stays a pure cleanup.

IntroLengthWatcher gets the same treatment with its limit of 100. PriceWatcher gets the parameter renames as well. PriceWatcher and EditInfoActivity.ageToBirthday should use Integer.parseInt instead of Integer.valueOf(...).intValue(). A non-numeric value still throws NumberFormatException either way. A test should pin down that input of 16+ characters is cut to 15 with the cursor at 15. It should also check that the counter text is unchanged for inputs at or below the limit.